When a shop hides one of the product-list tabs (for example by setting its title to "hidden"), the tab strip shows the right titles but the pages underneath no longer match them. The list that belonged to the hidden tab can turn up under the first visible tab. Product detail has a similar problem: an empty entry in a product's comma-separated picture list still seems to produce a page. Visible tab titles and their pages should always line up, hidden tabs should take their content with them, and empty picture entries should add no page.

Today the primary list pager adapter always builds three fragments, one per product tab, but `getCount` returns `TITLEFIX.length`. `TITLEFIX` probably holds only the titles that are not hidden. When one title is hidden, the pager reports fewer pages, yet page i still comes from the i-th entry of the unfiltered fragment list. Titles and lists then drift apart. The detail tab adapter counts the same way. It also drops a tab whose title is hidden only after checking `default` and `default2`, and it swaps those two for the third tab. The image adapter counts `ImgVids.length`, so an empty middle entry still counts as a page.

I could keep the title-based count and map each visible index back to its source tab, but that spreads one rule across two places. It is simpler to add a fragment only when its tab is visible and to have `getCount` return `fragments.size()`. The count then cannot disagree with the pages. In the detail adapter, the hidden check has to come first, and a hidden or empty link should also blank the title. The image adapter's fragment list probably skips empty entries already, but that still needs a look. If every tab is hidden, the pager should simply have no pages.

These tests should fix the behaviour in place. For the primary list, the test sets the theme's `LayoutId` to "5", which probably selects the tabbed layout, and turns the "Ready" tab in `text91` to hidden. It then expects two pages, "Pre-Order" as the first title, and the first page showing "Gamis Katun Fatimah" but not "Gamis Syari Aisyah". To read a page's text I need a small helper that fetches `getItem(i).getView()` from the `FragmentPagerAdapter` and collects its texts. A second test gives the first product the picture list "/upload/produk/gamis1.jpg,,/upload/produk/gamis1b.jpg" and expects the detail `view_pager` to report exactly two pages.